The item adapters in app.ui.misc, CharacterAdapter among them, refer to views, drawables, mipmaps and layouts by raw integer literals such as 2131362468. Nobody can tell which view or image a number means. The numbers break silently whenever the resource table is regenerated. The IDE also cannot trace resource usage through them. These references should use the named resource identifiers, with behaviour unchanged, so the binding code is readable and stays correct across builds.

CharacterAdapter.onBindItem looks up the avatar ImageView and the selection-background view with bare integer ids. It passes a bare drawable id as the fallback to t_2.L. It then chooses between two bare background resources depending on whether selectedId matches the item's getId(). getLayoutId returns another literal. Each literal corresponds to a generated entry in com.fentedex.yijianchengpian.R. Those entries are R.id.character_avatar and R.id.vip_space for the views, R.drawable.draw_character_item_bg for the unselected and fallback background, R.mipmap.person_chose_state for the selected state, and R.layout.item_character for the layout. The fix is to import R and substitute the names. The other option would be local named constants, but they would just copy the values and still go stale when the resource table is regenerated. R fields are the real source of truth.

Behaviour must stay identical. The selection comparison, the null-unboxing hazard on getId() and the per-bind field overwrites all stay as they are. The only risk is mapping a number to the wrong name. I need to check each name against the resource table, especially vip_space, which is an odd name for a selection overlay, and the drawable that is reused for two roles. The sibling adapters (VideoStyleAdapter, PictureSizeAdapter, GoodsAdapter) get the same treatment. A test should bind a selected and an unselected item and assert which backgrounds result, and check that getLayoutId inflates item_character.